The device grid can't be rearranged by dragging, and a device can't be removed with a swipe. Users want to drag rows into a new order when not in edit mode, and to swipe a row away to ask for its device's removal.

The presenter already has a move callback that always returns true, so the touch helper accepts every move, with the adapter reordering first and the listener being told afterwards. What it lacks is a way for the touch helper to ask whether dragging is allowed at all, and any handling for swipes. I'll add a check that allows reordering only when editMode is false. The doc comment also mentions that no selection is made, but the check tests only editMode. This probably works because selection happens in edit mode, but I still need to confirm that.

For a swipe, I look the row up through adapter.getItemAt and, when both the item and actionListener exist, call onRemoveDevice with the entry from deviceMap keyed by the item's id. If the map has no entry for that id, the listener gets null, so that case needs a look. I don't remove the row from the adapter myself. I call notifyItemChanged so the swiped row redraws in place until the list is actually updated. Otherwise the view and the data would disagree if the removal is cancelled or fails. Tests should cover these points: a swipe on a valid position calls the listener once with the right device; a null item or a null listener calls nothing but still refreshes the row; and reordering is refused in edit mode.